The DAO classes, including the Sync DAO, are hard to read and maintain. They refer to the persistence layer through short, unclear names such as `u0.x.l`, `u0.x.f` and `t0.a.b.a.a.H`, and through single-letter methods like `c()`, `m()` and `g()`. Bind calls reach into a nested field. Nobody can tell what a call does without tracing it. Please express these DAOs in terms of Room's public, documented API, keeping behaviour exactly as it is. Inserts must still replace on conflict and run in a transaction. Lookups must still return the first match or null.

Today `SyncDaoImpl` keeps its database as a `u0.x.l` and its insert adapter as a `u0.x.f<Sync>`. The adapter overrides `d(u0.z.a.f.f, Sync)` to bind parameters through `statement.a`, and `b()` to return "INSERT OR REPLACE INTO `Sync` (`uid`,`timestamp`) VALUES (?,?)". `insertSync` hands a Callable to `u0.x.c.a(database, true, …)`. Inside it calls `c()`, then `e(sync)` and `m()`, and calls `g()` in a finally block. `getSyncById` builds a query with `u0.x.n.e(sql, 1)` and binds the uid, or NULL when it is null. It opens a cursor with `u0.x.u.b.b` and resolves column indexes with `t0.a.b.a.a.H`. It reads only the first row.

The trouble is that none of these names say what they do. The pattern itself is Room's standard shape, so each call lines up with a documented counterpart. From the roles, I map them this way:
- the database is a `RoomDatabase`;
- the adapter is an `EntityInsertionAdapter`, whose hooks are `bind` and `createQuery`;
- `c`, `m` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- `e` is `insert`;
- the query factory is `RoomSQLiteQuery.acquire`;
- the cursor helper is `DBUtil.query`;
- the column lookup is `CursorUtil.getColumnIndexOrThrow`;
- the coroutine launcher is `CoroutinesRoom.execute`.

With `SupportSQLiteStatement` as the bind parameter, the `.a` indirection goes away and `bindNull`, `bindString` and `bindLong` are called directly.

I could leave the names alone and add comments, or put a small facade over the unclear types. Both would keep an unreadable dependency in place and add a layer. Swapping the type references for the library's own types costs no new code. It also makes each DAO look like ordinary Room code that anyone can check against the documentation. I am doing a one-to-one substitution, not a redesign.

Because this should be a pure rename, the edge cases are all about not changing behaviour:
- The SQL string stays byte-for-byte the same, including OR REPLACE.
- Bind positions stay 1 and 2.
- The null-uid branch still binds NULL, in both the insert and the lookup.
- The `true`/`false` flag passed to the coroutine launcher keeps its meaning: a transaction for the write, none for the read.
- The query is still acquired with one argument.
- `endTransaction` stays in the finally block, so a failed insert still rolls back.
- The lookup still calls `moveToFirst` once and leaves `sync` null when there are no rows.

The tail of `getSyncById`, where the cursor is closed and the query is probably released, needs a look so those calls get their proper names too.

This can't be done in one file. The Folder, Photo and Recording DAOs use the same types, so they move together. That includes `SharedSQLiteStatement` for their fixed update and delete statements, and `EntityDeletionOrUpdateAdapter` in the recording DAO. The comment in `RecordingDao` that refers to bind positions in `d()` should name `bind()` instead. The constructors now take a `RoomDatabase`. I still need to check whoever builds these DAOs, probably the database class, to confirm it passes a compatible instance. I also need to check that no remaining caller uses the old single-letter methods.

A test against an in-memory database should pin down:
- inserting a `Sync` and reading it back by uid returns the same uid and timestamp;
- inserting again with the same uid replaces the row rather than failing;
- looking up an unknown uid returns null;
- a null uid is handled on both paths without throwing.